The services hall screen reloads every three minutes, but the tests only cover reloads where the hall list keeps the same number of businesses and just the queue counts change. In practice a reload can return more businesses than the screen currently shows. We want tests that cover this case. They should check that the new queue count still appears, and that booking from a row still reports the right number of people ahead, even after the list has grown.

Today the timer tests change only a queue count with server.setQueue and then run the refresh timer's task through refreshShows, checking for text such as "排队人数：31人". The hall list that comes back from mainActionPhone_DtllCx.do has the same length each time. A reload that changes the number of rows is never tested, so a refresh that only copes with a list of the same size would pass unnoticed. That path deserves its own check.

Rather than hand-write a second hall JSON, I fetch the server's current reply through HttpUtil.request after setting the queue. I parse it with org.json, append a copy of the first entry of the "ywdl" array, and install the result with server.setAnswer. This keeps every other field just as the stub produces it, and it guarantees exactly one more business than before. Copying item 0 means one business appears twice. I expect the row lookups by title to still find the intended row, but that needs a look. Since setAnswer probably pins the reply, the queue count has to be set before the snapshot is taken, not after.

In the timer test I add a second refresh after the colour check. The "04" business goes to 40 on a grown list, and "排队人数：40人" must show before teardown. The existing checks that refreshTimer and the timer end up null stay in place. In the booking test I replace the plain setQueue("02", 5) with the growing variant. The tap on "发票领购" must still give "预约成功：发票领购，您前面还有 5 人", which checks that the row's data lines up after the list size changes.